In the ticket offices observer, the `onChanged` parameter is named `it`, and the same name is used again as the implicit lambda parameter inside the `filter` call. The shadowing makes it hard to tell which `it` is meant. The parameter needs a clear name so the code reads unambiguously, matching the customer cares observer.

Right now `TicketOfficesObserver.onChanged` takes its `Resource<List<CrudTicketOffice>?>` as a parameter named `it`. It switches on `it.status`, and on `Status.SUCCESS` it assigns `it.data` to `fragment.ticketOffices`. Inside that branch, the `filter` lambda also uses the implicit `it`, which there means a single `CrudTicketOffice`, not the resource. The behaviour is fine because the inner `it` shadows the outer one. Still, a reader has to work out which `it` is which, and the compiler probably warns about the shadowing.

I'll rename the parameter to `resource` and update the `when` subject and the data assignment to match. The filter lambda keeps its implicit `it`, which is now unambiguous. I'm not using an explicit lambda parameter name instead, because renaming at the function signature also removes the misleading use of `it` as a real parameter name. This is a rename only and behaviour does not change. `CustomerCaresObserver` gets the same rename for consistency. Existing tests should still pass unchanged.